The launcher icon picker still offers the Dark and Light icons, which we no longer want to ship. Only the default icon should remain selectable. Users who currently use Dark or Light should end up on the default icon and keep a working launcher entry.

PickerOption lists every launcher alias of MainActivity the user can choose. Each entry holds the alias class name, a drawable, a label string and a premium flag. Today that means Default, which is free, plus Dark and Light, which are marked premium and need the AppIcon feature. I plan to cut the enum down to Default alone and reword the class comment so it speaks of premium icons in general rather than "the others". I am keeping the premium flag and the Parcelable CREATOR as they are, so adding icons later stays cheap.

The risky part is existing users. Someone with Dark or Light enabled still has that alias active. If the alias is taken out of the manifest, the app could drop off their launcher unless Default gets re-enabled. Any saved choice that is read back by name or ordinal also needs a fallback to Default rather than a crash. I still need to check the manifest aliases, the drawables, the strings and the picker UI. Tests should confirm that the enum holds only Default and that a stored Dark or Light value resolves to Default.